The selfie preview screen no longer compiles against the current shared modules. The analytics event and click-data types have moved to a different package, and the event's parameters were renamed. The view binding class now lives under the SDK's own package, and the navigation destination takes a differently named id parameter. The screen should build again and behave exactly as before: log the upload and retake clicks with the same labels, and hand the photo path on to the next screen. It is also an internal screen of the SDK and should not be visible to apps that embed it.

Today the preview fragment imports AnalyticsEvent and ClickAnalyticsData from analyticsevents and its binding class from a bare databinding package. It builds AnalyticsEvent with screen and type arguments and builds its route with MetamapDestination(viewId = ...). The shared code has moved on. The sibling selfie hint, selfie upload and video screens are being moved to events.AnalyticsEvent, to the binding package com.bravirex.metamap_sdk.databinding, to the screenName and name parameters and to actionId. This file has to follow the same pattern, otherwise the module won't compile.

The fix is purely mechanical. I update the two analytics imports and the binding import. At both click sites I rename the arguments to screenName = screenName and name = "uploadButton" or "retakeButton", keeping the label strings exactly as they are so dashboards keep matching. In createRoute I rename viewId to actionId and leave the Bundle with ARG_PATH unchanged. I also make the class internal, as the other selfie fragments in this group now are. I don't add a compatibility alias for the old parameter names, because callers across the module are already being moved to the new API, and a shim would only keep two spellings alive.

Making the class internal is the part that needs the most care. Anything outside the module that refers to SelfiePreviewFragment will stop compiling, so the callers of createRoute still need a look. The comments about retake and system back both checking the captured file are untouched, and so is the AppFileManager use. A test should confirm that the upload and retake clicks emit events with the expected screen name and labels. It should also check that the route carries the same action id and the path under ARG_PATH.